The topic tab adapter still imports its image-loading classes from a package and type names that the rest of the app no longer uses. It should use the same Universal Image Loader classes as the other adapters, so that the project builds and loads images one consistent way.

Right now TopicTabAdapter imports DisplayOptions and ImageLoader from com.image.loader.core, and it declares its displayOptions field as DisplayOptions. The other adapters and the application class are all moving to com.nostra13.universalimageloader.core, where the options type is DisplayImageOptions. This file would then be the only one pointing at a different package and type. That probably breaks compilation, and it certainly fails wherever the field gets a value from AppController's option getters, which now return DisplayImageOptions.

The smallest fix is to change the two imports and the field's type. I don't want to wrap the loader or add an adapter class, because every sibling file is just using the library classes directly. ImageLoader keeps its simple name, so the call sites in the rest of the file probably still resolve. I still need to check that they use getInstance() and displayImage rather than some other method names, and that whatever is assigned to displayOptions is a DisplayImageOptions. The main check is a clean build, plus a quick look that topic tab images still load with the expected options.